The method in YPQueryResultActivity that builds the per-seat-class rows for a train gives its local variables misleading names. The result list is called `parent`, and each row map is called `log`, even though neither has anything to do with a parent view or with logging. Anyone reading the method or the code that uses firstGroupSeats and studentSeats can easily misread what these objects hold. The variables should be named for what they are, a list of seats and a single seat entry. Behaviour must not change at all.

The method starts with an empty ArrayList named `parent` and reads seat counts from `trainList.get(ticketType)`. If that response has any rows, it pulls fields such as YZ_num, RZ_num, ZE_num_W and WZ_num from the station record. For each field whose value is not "-1", it builds a HashMap named `log` with a "seatType" label and a "count" value and adds that map to `parent`. At the end it assigns `parent` to firstGroupSeats when ticketType is 0, and to studentSeats otherwise.

The names are the only problem. `parent` reads like an adapter or a view parent, and `log` reads like a logging record. What these objects really are is a list of seat rows and one seat row. Because the same pattern repeats fifteen times, each misleading name shows up again and again in the method. That makes it harder to check the comment near the top, which says "-1" skips a seat class while "0" or a missing field is still listed.

I'll rename `parent` to `seats` and each `log` to `seat`. Each `seat` is declared inside its own if block, so reusing that name in every block is fine, just as it is today with `log`. I considered going further and collapsing the fifteen blocks into a loop over a table of field names and labels. That would be a real improvement, but it would change the structure and ordering logic, and it would turn a rename into something that needs behavioural review. Keeping this purely a rename means the order of rows, the padded labels like "硬    座", and the null handling all stay exactly as they are.

There are a few edge cases to keep in mind, even though none of them changes. The `!"-1".equals(x)` form still treats a null field as "not -1", so a null count is still listed. With zero rows, `seats` is still an empty list and still gets assigned to the right field. The labels stay byte-for-byte identical, including the spaces that openYdcp is described as stripping before the code lookup. That matters because any change to those strings could break the lookup.

Nothing outside the method should need to change. `parent` and `log` are locals, and the fields firstGroupSeats and studentSeats keep their names. The comment after the loop talks about adding "the new list" to seatGroups, so it doesn't refer to `parent` by name and can stay as it is. I should still scan the method for any other stray use of `parent` so the code compiles. I'll also check the earlier comments, since they describe behaviour rather than variable names.

Since this is meant to be a no-op, a test should pin down the output rather than the names. Given a seat-count response where some fields are "-1", some are "0" and one is missing, the resulting list should hold, in order, a map for each non-"-1" class with the exact label and count. A missing field should appear with a null count. An empty response should produce an empty list. ticketType 0 should fill firstGroupSeats, and any other value should fill studentSeats. If a test like that passes both before and after the rename, I can be confident behaviour hasn't changed.